The WebServiceClient crashes before any SOAP request goes out when it is called with an empty params array, or when the first parameter's value is null. The crash comes from the debug log line. A logging statement should never stop a call from being made, so both cases should just log something harmless and continue.

In both request methods, the code logs the webservice URL and then logs params[0][1] with .toString() just before httpTransport.call. An empty params array makes that throw ArrayIndexOutOfBoundsException. A null first value makes it throw NullPointerException. Either way the exception happens before the try block, so the request is never sent. That log line is only diagnostic, so it shouldn't be able to fail the method. I'll guard on params.length > 0 and log an empty string when there are no params. I'll use String.valueOf instead of toString so a null value logs as "null".

I could move the log inside the try or wrap it in its own catch. But that hides the real cause and mixes logging failures with SOAP errors, and a plain guard is clearer. The same line appears in both methods, so both need the fix, and the explanatory comment above the first one should be updated. Tests should call each method with an empty array and with a null first value, and confirm that the call is still made.